The account details screen's UI state names its fields differently from the promotion offers screen, which describes the same ideas (title, subtitle, whether the user has a subscription). The naming should match across screens so the state is easier to read and share. Also, when no account user info comes back at all, the screen should show its error state.

Today AccountDetailsViewModel builds AccountDetailsUiState.ShowUi with titleResId, subTitlePlusResId, subTitleResId, subscriptionDate and hasActiveSubscription. The promotion offers mapper is moving to title, subtitle and hasSubscription. So I rename the account details fields the same way: title, subTitle, description, and descriptionDatePlaceHolder for the formatted date, which fills a placeholder in the description string. The values don't change: the subscriber title and plus subtitle still follow hasActiveSubscription, and the date is still null without a subscription. The ShowUi class and any composables or tests that read these fields probably need the same renames. I keep the getSubtitleResId helper as it is, since only the field names matter here.

The fetch path runs a when over the result of getAccountUserInfo(). I add null to the Failure branch so a missing result also posts AccountDetailsUiState.Error and returns. It gives the same outcome as a failure, so a separate branch would only repeat the code. The service's return type probably needs a look to confirm it can be null. Tests should cover three cases: a null result gives Error; an active subscription gives a non-null subTitle and a formatted date; no subscription leaves both null and sets hasSubscription to false.